The approval job tests in ApprovalJobsTest tap their buttons and list rows with performClick(), which runs the click listener whatever state the view is in. A test can therefore pass even when the agree or refuse button, a submit button, the batch button or the first approval row is hidden, not laid out, off screen or covered, so a real user could never press it. Before each of these taps, every test should check that a user could actually reach the target, and fail with a readable name for it if not. The jobs are meant to prove that users can finish these flows.

Today each job in this class drives a screen the same way. It starts the activity, fills in the fields, calls performClick() on a view found by id, and then checks the request body the backend received. That proves the listener is wired to the right request. It does not prove the view is on screen. performClick() skips visibility, size, position and anything drawn over the view, so a layout regression that hides bt_submit or pushes tv_agree out of the window would go unnoticed. The sibling test classes for the wage and cost jobs are getting the same treatment, so I want this class to match.

My plan is to call assertReachable just before every performClick that stands for a user tap. I pass a human label and the exact view that gets clicked. The label is the text a user would see, such as "同意", "拒绝", "提交", "批量处理", "开罚单", "发放", "确认结算" or "保存". It is probably used only to make the failure message readable. For the confirm button on RefuseReasonActivity I use "确定", even though its id is tv_refuse, because "确定" is what the user sees, not what the id says. The check has to take the same view object that is then clicked. Otherwise it could pass on one view while the tap goes to another.

I leave the tap itself alone. One option would be a helper that checks and clicks in one call, but that would hide the existing performClick lines and mix two separate concerns. Keeping the assertion as its own line keeps each test readable and the change small. It also lets the existing clickGuardsPassed() calls, which get past the click throttle, stay where they are. In the two job49 tests the check sits before clickGuardsPassed(). In the settlement and reward list jobs it sits after. Either order works because the guard affects whether the click is accepted, not where the view is.

There are a few edge cases. The first reward row is a RecyclerView item fetched through row(). It has to be reachable before the click starts the detail activity, so the check goes right before first.performClick(). The other test classes add a shownRow helper in OaJobsTestBase that advances a frame before reading a holder. This class extends AppTestBase and already holds the row view, so I don't need it here, though the check still depends on the row having been laid out. For the fragment pages, the advance-wage page and the bank payment page, I check the view inside the fragment's root, because that is what gets clicked. The rejected emergency-money submit also gets a check. That test says the submit button is reachable but the backend receives nothing, so the reachability assertion should not weaken the "no request" assertion that follows.

Nothing else in this file needs to change. The confirmDialog() taps that follow are not covered by these checks. Whether dialog buttons should be checked too is a separate question, and it still needs a look in the shared base. I also need to confirm that assertReachable exists in AppTestBase with a (String, View) signature, since this class calls it directly.

What the tests should now pin down is that every user-facing tap in these approval jobs lands on something a user could press. If a button stops being visible, laid out or inside the window, the job should fail at the assertion and name the label, instead of passing silently through performClick().